Several test classes each carry their own private helper for pumping the main looper until something happens, and they disagree: different retry counts, different sleeps, and the one in the login tests never fails when it runs out of tries. It just stops waiting and lets the next assertion fail with a misleading message. I want every test that waits on background work (servers, OCR, camera) to use the single shared helper on AppRobot. Then the wait budget is the same everywhere, and a wait that never comes true fails as a timeout. This file covers the login tests.

The login tests have a private waitFor(condition) that loops 100 times: idle the main looper, return if the condition holds, otherwise sleep 50 ms. After the loop it idles once more and returns normally. So if the Google or Facebook reply never arrives, the test carries on and fails on an assertEquals about the destination or the toast text. The real cause, that nothing arrived, is hidden. The same pattern is copied elsewhere with other numbers. ErrorCodesTest uses 40 tries at 25 ms and calls waitUntil { false } in openMine, so it always burns the full budget. SolveFragmentTest uses a 10 second deadline. HomeCameraTest has its own generic waitFor.

AppRobot already has a waitUntil that throws when it times out, so the right move is to delete the local copy and import AppRobot.waitUntil, not to tune this file's loop. I'll also move the generic value-returning wait from HomeCameraTest into AppRobot as waitFor, and make waitUntil delegate to it. That gives one loop: 300 tries, idle, sleep 50 ms, and a final check that throws "nothing came". The other test classes drop their copies and import from AppRobot the same way.

The call sites in this file keep their conditions: reaching the login fragment, MineFragment's nickname becoming non-empty, leaving the login fragment, and a toast appearing. Only the name changes. One behaviour change needs thought. A condition that never holds now throws instead of falling through. The error-path test waits for ShadowToast.getTextOfLatestToast() to be non-null and then asserts its text, and the condition comes true on the first toast, so that's fine. Conditions that dereference navController.currentDestination!! were already evaluated in every iteration before, so throwing doesn't add any new null risk.

What should hold afterwards is that the three login tests still pass with the shared helper. It should also hold that a wait whose condition never comes true ends in an AssertionError from the helper, not a late mismatch in the next assertion.